The equalizer screen's setup and toggle code keeps copying `MusicService` into a local `service` variable before reading its `equalizer`. This happens in three places. The alias adds nothing, because `MusicService` is referenced as an object and not as an instance. It makes the code look as though it holds a service instance, which misleads readers about where the equalizer state lives. I want these reads to refer to `MusicService.equalizer` directly. The behaviour must stay exactly the same: logging, the null check that triggers equalizer creation, and enabling or disabling.

At present `setupEqualizer` assigns `val service = MusicService` and then uses `service.equalizer` twice, once in the debug log and once in the guarded `let` block that builds the bands. The toggle's checked-change listener does the same thing twice. One alias sits inside the `isChecked` branch, where a null equalizer causes the SETUP_EQUALIZER action to be sent. The second sits after the if/else and calls `setEnabled(isChecked)`. Each alias simply points at the `MusicService` object, so `service.equalizer` and `MusicService.equalizer` read the same property.

I am removing the aliases and reading `MusicService.equalizer` inline. The other obvious option is to keep one local that holds the equalizer itself. I am not doing that because it would change timing. In the toggle listener, setup may run between the null check and the final `setEnabled` call, and the later read has to see whatever exists at that point. Reading the property fresh each time keeps the existing ordering intact, which the comments rely on. If the equalizer is still null at the end, the safe call still skips it.

The edge cases all stay as they are: a null equalizer produces the log entry and skips the band setup, and the try block still only logs any exception. A companion cleanup in the equalizer activity drops redundant binding temporaries and renames a fragment variable. It has no effect here. No test needs to change. At most, a check that toggling with a null equalizer sends the setup action and does not crash would pin this behaviour down.